The event bus can only carry error messages, so screens have no way to show the user a general message. That includes an action label, a dismiss button, or a longer display time. The bus's scope, channel and flow are also typed with our own wrapper types, which Compose code cannot collect directly. I want the bus to carry a general user-message command and to expose standard coroutine scope, channel and flow types. I also want a simple call that shows a message, with a screen-level host that displays posted messages as snackbars, one after another.

Today EventBus builds its scope from a supervisor job and DispatcherSet.main. It holds an eventChannel and an eventFlow, and the scope, channel, flow, job and dispatcher are all typed with project wrappers: ContextScope, MessageChannel, MessageFlow, SupervisorJob and scheduling.CoroutineDispatcher. postEvent takes an ErrorMessage and launches a PostEventAction in the bus scope, so it returns without waiting. The payload only describes an error. Because the types are wrappers, a composable cannot collect eventFlow as a plain kotlinx Flow.

I'll retype the fields and locals to kotlinx CoroutineScope, Channel, Flow, CompletableJob and CoroutineDispatcher. I'm assuming CoroutineLauncher's factories already return values compatible with these types, which still needs a check. The payload becomes MessageCommand, which carries the message, an optional action label, a dismissible flag and a long/short choice. PostEventAction has to take a MessageCommand and send it into eventChannel. If the channel is full, send waits inside the bus scope, and the caller still never blocks. I'm keeping the fire-and-forget launch instead of calling trySend from the caller, so a full channel delays a message rather than dropping it. On top of that I'll add showMessage, which just posts the message, so callers have an intent-named entry point. A navigation typealias lets the older package keep referring to the type.

The host composable collects eventFlow in a LaunchedEffect keyed on the bus and casts each event to MessageCommand. Since showSnackbar suspends, messages show one at a time. Any callers that still post ErrorMessage need converting. Tests should check three things: a posted command reaches eventFlow unchanged, posting returns immediately, and several posts arrive in order.